The synchronous metadata download in the file context register has test coverage, but the asynchronous download path does not. Nothing checks that a caller's listener is told about each file, for the right file type, language, download status and relative path, or that the files actually end up on disk. I want a test that fails when the asynchronous download skips a file or reports it wrongly, because callers rely on those notifications.

The existing register test initializes the register against a temp directory with "EN", calls downloadAllFiles, and then checks the recorded download requests and the tickers read back for DFM. The asynchronous entry point, downloadAllFilesAsynchronously, takes a listener that receives a file context per file. It probably runs its work on another thread, and no test exercises it. So a wrong path, file type, language or status handed to the listener would go unnoticed.

The listener fires off the test thread, so the test collects events into a CopyOnWriteArrayList. Each event is flattened into one string: file type, OMM event language, download status, and file path with the platform separator turned into '/', so the comparison works on Windows too. The order across exchanges and file types may not be fixed, so I check containsAll against the six expected entries and do not require an exact sequence. Those entries are system and dictionary meta for EN, plus source and watchlist meta for TDWL and DFM. I expect a status of 1 on each, which is probably the success code. I do not assert that no other events arrive.

The download finishes at an unknown time, so I poll every 50 ms until the list holds all expected events or a 20-second deadline passes. The final assertion prints the events so a failure is readable. The test also checks that the DFM watchlist TICKER_DEFINITIONS.csv exists under the temp directory, which ties the notifications to real files on disk.